Tapping Yes or No in the question dialog can crash the app if the object that should handle the answer has already gone away. The dialog still dismisses, but the app crashes on the tap. Tapping either button should dismiss the dialog without crashing, and the answer should simply be ignored when nothing is listening for it.

Right now both button listeners in QuestionDialogFragment call dismiss() and then check only that questionDialogAction is non-null before calling get().onYes() or get().onNo(). Judging by get(), the field is probably a weak reference to the IQuestionDialogAction. The check protects against the reference being missing, not against its referent having been cleared. If the activity or fragment that implements the callback has been collected, for example after a configuration change or while the dialog outlived its host, get() returns null and the call throws a NullPointerException.

I'll resolve the reference once into a local, treating a null field and a cleared referent the same way, and call the method only when the local is non-null. Reading get() into a local matters. Calling get() twice, once for the check and once for the call, could give different results if the referent is cleared between the two. dismiss() stays first so the dialog always closes. A test should clear the referent, press each button, and assert there is no crash and the dialog is dismissed.